The analysis test class checks each analysis screen's figures from known draws. It never checks that the analysis list actually routes users into those screens. We need coverage confirming that tapping the hot/cold entry in the analysis list opens the hot/cold analysis screen.

The existing tests in this class build analysis screens directly and assert their figures. Nothing drives the list fragment that users tap through to reach those screens. If the click wiring on the hot/cold entry broke, the suite would still pass, because every screen test starts the screen itself. So I want one test that goes through the real entry point. It starts the app with AppHost.startApp and attaches a fresh com.quarevex.AnalysisFragment to the activity's content view with commitNow, so the view exists straight away. Then it clicks the fragment_analysis_hot_cold_analysis_layout view.

I use commitNow rather than commit so that getView is non-null without idling the looper. The assertion reads the next started activity from the MainActivity shadow. It checks that the started component's class name is AnalysisHotColdActivity. That pins the routing itself, not the screen's contents, which the other tests already cover. The test checks only the hot/cold entry. The fragment's other entries probably deserve similar checks later.